Several UI tests, MapTest among them, simulate a finger tap with the same hand-built DOWN/UP touch-event sequence at a view's centre, each copied inline. Tests should get one shared, readable way to tap a view, so taps behave the same everywhere and test bodies stay short.

In MapTest the pet picker test finds the cl_vice view in the second row of petListView. It reads the view's window location and then, for ACTION_DOWN and ACTION_UP, sends a MotionEvent at the view's centre to picker.window!!.decorView. TagCardTest sends the same loop to activity.window.decorView. The steps are the same each time, so I am moving them into the App test-support object as a tap(view) helper. The test's call site shrinks to a single call, and the MotionEvent import is no longer needed.

The helper can't ask the caller for the window, so it sends the events to view.rootView. For a view inside a dialog or activity, the root view is probably the decor view the old code used, so the coordinates from getLocationInWindow still match. The test then does App.idle(3), presses confirm, and its assertions stay as they are. If it still passes, the helper behaves the same as the old inline loop.